When certain screens are opened from the return-order details screens, the integral lists, the after-sales and write-off video buttons, and the shelved-order list, the extras (refund code, spCode, id, url and so on) do not reach the target as separate named values. The receiving screens then lack the data they load from, so every such call should deliver each pair as its own extra.

Every call to mStartActivity here wraps its key/value pairs in arrayOf(...) and passes the whole array as one argument. My reading is that mStartActivity probably takes its extras as a vararg of pairs, so an array handed over without the spread operator either fails to type-check or arrives as a single element instead of being unpacked. In this screen that affects the logistics jump with refundCode, the dropshipping details jump with spCode, and the client details jump with id. The fix is to spread each array with *. I could rewrite every call to list the pairs directly, but spreading leaves the call shape and the comments alone and is easy to apply the same way in every caller.

Values keep their current behaviour. spCode is still passed as is and may be null. The userId !! still relies on the isMenmber check above it. The other callers need the same treatment: ReturnOrderDetailsActivity2, IntegralActivity, UserIntegralListActivity, ReturnOrderListActivity, WriteOffActivity and ShelvedOrderActivity, and any further call sites still need a look. A test should confirm that LogisticsActivity receives refundCode, that DropshippingOrderDetailsActivity receives both spCode and type when both are given, and that a null spCode still starts the screen.